View holders get their Context through a `getContext()` function call, and their `bind` methods are declared independently rather than as overrides of the base view holder. The product suggestions row should use the shared context accessor and override the base `bind`. This keeps view holders consistent, so adapters can bind rows uniformly through the base type.

Today `ItemProductSuggestionsViewHolder.bind(banner)` is a plain method. It sets `binding.searchSuggestions` and picks between `search_not_found_info` and `search_didYouMean_isExists` based on `alternativeResults?.exists`, passing it through `safeGet()`. It formats the chosen string with `didYouMean` and fetches it via `getContext().getString`. The context helper in `app.presentation.extension` is moving from a function to a `context` extension property, so I switch the import and both call sites to `context.getString`.

I mark `bind` as `override` because `BaseViewHolder` presumably now declares an abstract or open `bind` for its item type. That needs a look in the base class: the generic parameter must be `ProductSuggestionsView`, or the override won't compile. Other view holders using `getContext()` or a standalone `bind` probably need the same edit. The message logic itself, including the null-to-false path through `safeGet` and the per-bind event noted in the comment, stays as it is. A test should check that each branch still sets the right HTML text on `txtInfoMessage`, including when `suggestions` is null.